Two places in PrizeDetail keep a local variable that is used only once on the next line: the honor-list response string before parsing, and the formatted countdown string before it goes into the title. I want both tidied so the code reads more directly, with no change in behaviour.

In the honor-list loader, `run()` stores the result of `MyApp.http_get` for `/buy/buy_honor_list` in `s` and passes it straight to `Json.parse`. `s` is used nowhere else. In the countdown branch that has no hour field, `str` holds the output of `Str.get_date_str("mm:ss:SSS", millisUntilFinished)` only to hand it to `set_text(tv_title, ...)`. Neither temporary adds meaning, and the line that passes `str` to `set_text` carries stray trailing whitespace. I'll pass each call's result directly as the argument.

This is safe because both calls happen in the same order and on the same thread as before. Whatever `http_get` returns, including a possible null or error string, still reaches `Json.parse` unchanged, and the `Prunnable(json)` posted to `ui_handler` gets the same value. The countdown text passed to `set_text` is identical too. Nothing else in the file refers to `s` or `str`, so nothing else needs to change. There is no new behaviour to test. The existing honor-list display and the countdown title should look exactly as they do now.